The charge-code tests press the Save, Done, Apply and selected-codes badge controls by calling performClick on views directly, often on container layouts such as saveLayout and rlSelectedCodeBadge. That skips the path a real finger takes. A test can pass even when the control is hidden, covered, zero-sized, or when the click handler sits on a view the user cannot reach. The tests should press the visible control a user actually taps, through real touch delivery, and they should fail when that tap would not work on a device.

Right now ChargeCodesTest moves the flow forward by calling performClick on whatever view holds the listener. On the charge detail screen that is saveLayout. On the Add ICD/CPT screen it is rightIconText. On the selected-codes list it is leftDetailText, and the badge that opens that list is the rlSelectedCodeBadge layout. performClick calls the OnClickListener and nothing else. It does not check that the view is shown, laid out with a real size, enabled for touch, or the view that would win hit-testing at that spot. The assertions after each press (isFinishing, saved rows in server.data, toast text) prove the handler works, but not that a user could trigger it.

I want each press to be a real touch on the element the user sees: rightSaveIcon on the charge detail, tvSelectedCodeBadge for the badge, and the toolbar text views where those are what shows. AppRun already collects texts and waits on conditions, so it is the right home for a touch helper. I'll use it in ChargeCodesTest and in the sibling suites (ChargesTest, ChargeSelectionTest, ScribeNotesTest) so every suite presses controls the same way. Scribe's save probably maps to leftDetailText rather than saveLayout. I still need to confirm that in its toolbar layout.

The other option is to keep performClick and add isShown or isEnabled asserts in front of it. That still says nothing about hit-testing or about a parent intercepting the event. It would also scatter checks across dozens of call sites. Sending a down/up pair at the view's own location lets the view tree decide who handles it, which is the thing I actually want to test.

Targeting the child icon or text and not the container has one catch. If the listener lives on the parent layout and the child is not clickable, the touch has to reach the parent. That only happens if the helper dispatches from the window's decor view at the child's screen coordinates, not by calling onTouchEvent on the child. I need to check that AppRun's helper works that way. A second catch: Android posts the click on ACTION_UP, so under a paused Robolectric looper the click may not have run when the call returns. The helper has to idle the main looper after the touch. Otherwise checks like the "Please select at least one ICD code." toast would read a stale toast. The view also needs a non-zero laid-out size, which the setup()-built activities should give it. If it doesn't, the test should fail loudly, not silently tap nothing.

Call sites to update are the detail save in the ICD-reorder and replace-codes tests, the shared savedIcdCodes helper, the empty-selection Done check, the Apply on SelectedICDCPTListActivity, and openSelected. ChargeSelectionTest.returnTo and the ActivityResult plumbing stay as they are. Only the way the press is made changes.

The tests should still hold their current expectations, now reached through real taps. That means the saved icdCodes key sets such as {"1","3"} and {"2","3","5"}, a cptList with one 99213 entry, the toast messages, and isFinishing after Save. openSelected should still find the intent from peekNextStartedActivityForResult after the badge tap. That shows the tap on tvSelectedCodeBadge really reaches the handler that starts SelectedICDCPTListActivity.